ShowAllMovsActivity2 uses the fully qualified name com.jaltemex.playittvplayer.Model.CategoryItemslist in some places, while elsewhere in the same file it uses the short name CategoryItemslist. This is noisy and inconsistent with the rest of the code. Use the short name everywhere, with no change in behaviour.

In ShowAllMovsActivity2 the catelist field is declared as an ArrayList of the fully qualified com.jaltemex.playittvplayer.Model.CategoryItemslist. The loop over dataSnapshot.getChildren() declares its movie variable the same way. Yet the call dataSnapshot1.getValue(CategoryItemslist.class) on that same line already uses the short name. So the short name probably resolves to the same Model class through an existing import, and the qualifiers only add clutter. I'm replacing both with plain CategoryItemslist. This is the same cleanup as HvideoActivity's Query and LiveTvFragment's FirebaseRecyclerAdapter.

I still need to check that no other CategoryItemslist is imported or lives in this file's package. If one did, dropping the qualifier would silently change the type and break searchlist.add or the adapter. Nothing else should change at runtime. The check is a clean compile, plus the search results still populating allsearchAdapter as before.